The private helper in the FastDFS client that hands out a storage client is spelled "getStroageClient". The typo turns up at every upload and delete call site in the class, which makes the code harder to search and read and looks careless to anyone maintaining it. I'd like the helper to carry the correctly spelled name everywhere it is declared and used. Behaviour must not change: uploads, slave/thumbnail uploads, single and batch deletes, and the extra thumbnail delete for picture files should all work exactly as they do now.

The class has one private synchronized helper, currently named getStroageClient. It builds a TrackerClient, opens a TrackerServer connection and closes it at once, because the storage calls don't need the tracker connection, and then returns a StorageClient. Every storage operation in the class goes through this helper. That covers the plain upload_file with a lower-cased extension, the slave upload with the "_min" prefix, the compressed or fallback upload in the big-file path, the mini upload under a caller-supplied suffix, the single delete plus the follow-up delete of the "_min.jpg" thumbnail for picture files, and the batch delete loop.

The only problem is the name. "Stroage" is a transposition of "Storage". Searching the class for "Storage" turns up StorageClient, but the helper that produces it doesn't show up, and the misspelling spreads to every caller. Nothing is functionally wrong, so this is purely a naming fix.

Because the method is private, its callers can only be inside this class, and the compiler checks every one of them. That is why I'm doing a straight rename and not keeping the old name as a deprecated alias that forwards to the new one. An alias only helps when outside code may call the old name, and a private method can't be called or overridden from outside. Keeping both names would just leave the typo around. I'm leaving the signature alone: it stays private and synchronized, keeps the StorageClient return type and still throws Exception. The body also stays the same, so the tracker connection is still opened and closed the same way and the locking behaviour doesn't change.

The one way a private method can be reached outside the compiler's view is by name through reflection, for example a test that pulls the method out with getDeclaredMethod or a mocking setup that stubs it by string. Before renaming I need to search the whole project, test sources and any configuration included, for the literal "getStroageClient". If I find a hit, I update it in the same change. Otherwise that code would fail at runtime with NoSuchMethodException even though everything compiles. Apart from that, the edit is mechanical. It touches the declaration and the call sites in the upload, delete, thumbnail-delete, slave-upload, compressed-upload, mini-upload and batch-delete paths. I have to get every one of them, and a leftover would simply fail to compile.

There are no new edge cases. The delete path still splits the group name from the remote filename the same way, and picture files still get the extra thumbnail delete, whose result is only logged. The compression branch still falls back to the original bytes when suitBuff is blank. None of that code changes. Only the identifier used to get the client does.

For verification, a clean compile is the main check, since it proves no call site was missed. Beyond that, the existing upload and delete tests, if there are any, should pass unchanged. It would be worth having a test that uploads a file, uploads a "_min" slave for it, then deletes the master and checks the thumbnail delete happens. That test would pin down that the renamed helper still serves every path it served before. A final project-wide search that finds no remaining "getStroageClient" confirms the rename is complete.